When a downloaded font bundle's zip cannot be extracted, for example because a directory or file inside it cannot be created, the failure is silent. The bundle never errors and never completes. Extraction failures should surface the same way a failed download does, so the bundle reports an error instead of hanging. Sticker bundles have the same problem and should get the same treatment.

Today extractZip returns null in three cases: when the zip or directory is null, when FileUtils.createOrExistsDir fails for a directory entry, and when createOrExistsFile fails for a file entry. In the download callback, the finished count is raised only after a successful extraction, so a failed file never reaches totalCount. A null return is not an exception, so the catch block never sees it. Even when an exception is caught and not rethrown, the code only prints the stack trace. Either way the bundle stalls with no error reported. HorizontalViewHolder.unzip for stickers behaves the same way.

I'll make the two create failures throw IOException("Cannot create " + path) instead of returning null. extractZip is already @SneakyThrows, so its signature doesn't change. In the catch block, after the existing rethrow branch and printStackTrace, I'll call onError(null, e, id) so extraction failures use the download-failure path. I'll leave the null-zip/null-directory return alone and update the doc comments to match. Callers that relied on a null result probably need a look. A test should check that a file that cannot be created triggers onError and that the finished count does not reach totalCount.